The mode switch between normal graphics and C64 graphics is named as if it chose one or two players. `JackAttack.isTwoPlayer()` and `gameState` actually pick the C64 sprite pack, sounds, flat brick bars and reduced hero animations. Comments that say "single player" mislead anyone reading the Bomber, Hero and Monster logic. The naming and comments should say what the switch really means: Normal mode versus C64 mode.

Today the Bomber constructor creates its alert and dead animations only when `!JackAttack.isTwoPlayer()`. The alert check and the bomb-activation tip (shown up to level 5) use the same test. Nothing here is about player count. Elsewhere the same flag selects `/c64.pak` over `/game.pak`, picks c64 sounds in `playSound`, disables fall, grab and idle hints, and paints a black background. The menu sets `gameState` to 1 or 2 for the two look choices. The real meaning is a graphics mode, and the misleading name is why comments like "in single player" have spread. I could leave the method and only fix comments, but then every call site keeps lying. The better fix is to rename the field to `gfxMode` and the predicate to `isC64()`, simplify its body to `gfxMode == 2`, and update every caller and comment in one pass.

In Bomber the logic stays identical: the same negated check guards the animations, the alert condition and the tip. Only the name and the "Normal mode" wording change. Other call sites are Monster, Actor, Hero, MovingSprite, BrickRow, Game, MenuScreen and the audio set selection. The NewGameTest call by name must switch to `isC64`, and it should still pin down that look 1 maps to C64 and look 0 does not.